Several screens in the app, among them the delete-profile timeout dialog, the About screen, SMS refill billing and My Feeds, reach their layouts, strings, plurals, colors and view ids through a resource class named R_2 instead of the package's ordinary generated R class. The name is unclear, it differs from the usual Android convention, and it makes these screens look like they draw on a separate resource set. All of these references should go through the standard R class of ru.dalmenix.search, so that resources are resolved one consistent way across the app. Nothing visible to users should change.

In the delete-profile timeout dialog, every resource lookup goes through ru.dalmenix.search.R_2. That covers the plurals for days, hours and minutes in the timeout text, the days-plus-hours format string, the nine text fragments that deleteText assembles into a Spannable, faq_moderator_id, which the click span parses with toLong, the link color tabor_base_link_color, the dialog layout, and the tvText id. The logic around these lookups is sound. The days/hours/minutes rounding, the span placement found by indexOf on text8Link, and the LinkMovementMethod setup all work. The only odd part is where the resource constants come from.

What I want is for each of these lookups to resolve through the ordinary R class of the ru.dalmenix.search package. The narrowest way to do that is to change the import to ru.dalmenix.search.R and rename every R_2 qualifier to R, keeping the nested groups plurals, string, color, layout and id as they are. I considered a type alias or a leftover R_2 shim so the call sites could stay untouched. I decided against it because it would keep the unclear name alive and leave two ways of reaching the same resources. A direct rename is mechanical, easy to review, and leaves nothing behind.

This only works if every resource name used here exists in the standard R with the same name and type. That should be true if R_2 was simply a differently named copy of R, but I still need to confirm it for each one: the three plurals, delete_profile_timeout_dialog_days_hours, text_1 through text_9 (including the three bold parts and the link part), faq_moderator_id, tabor_base_link_color, fragment_delete_profile_timeout_dialog and tvText. The compiler will catch any name that is missing. It will not catch a name that exists but points at different content, so I also want to check faq_moderator_id, because the click handler calls toLong on it and a non-numeric value would throw.

The same rename runs through other screens. AboutAppFragment uses toolbar layouts, about strings, version colors and faq_moderator_id. BillingRefillSmsFragment uses price and operator tab item layouts, ids, chip_feed_shape, taborWhite and the link color. MyFeedsFragment uses its layout, toolbar_feeds, popupMenuAnchor, tvTitle and my_feeds_title. There are probably more files after those. Once the rename is done, a project-wide search for R_2 should come back empty. After that I can work out whether whatever produces R_2 can be removed, which still needs a look at the build setup.

On edge cases, behaviour has to stay exactly the same. A timeout under 60 seconds still gives minutes equal to 0 and goes to the minutes plural. When hours is 23 and there are leftover minutes, the value still rolls over into an extra day. Leftover minutes still round the hour count up. None of this depends on which class holds the ids, as long as the ids point to the same resources. One thing I need to keep in mind is that if R and R_2 were generated with different contents, a layout inflated through R could in principle lack a view that R.id.tvText refers to. findViewById would then return null and the non-null TextView assignment would crash.

For tests, the build compiling with no R_2 references left is the first check. A unit or instrumented test for the dialog should pin down the timeout text for a few values. Useful cases are under a minute, an exact number of hours, hours with leftover minutes, and 23 hours plus minutes rolling over into a day. It should also check that the link span covers the link text and that the dialog inflates with a non-null tvText. Quick smoke checks of the About, SMS refill and My Feeds screens would confirm that their layouts and toolbars still resolve.